BasePage exposes its card values and caption only through Java-style getter functions, so Kotlin callers have to write page.getCaption() and page.getValues(). These should read as plain Kotlin properties (page.caption, page.values), matching the property-style accessors used in other model classes, without changing behaviour.

Today getValues() just returns mValues and getCaption() returns mCaption. Inside the class, updateValuesByJson and checkValues loop over getValues(). I want read-only properties with custom getters that return the same backing fields, so callers still get the same mutable ArrayList instance. I am not switching to stored properties, because whatever fills mValues and mCaption should keep working unchanged. A property named values compiles to a JVM getValues(), so the old function has to go or the signatures clash. Being val, it gets no setter, so it does not collide with the abstract setValues() and setCaption() either.

Every Kotlin call site has to move to property syntax. CardScanActivity, for example, sets captionLive from page.caption. The two internal loops change the same way. Any Java callers would keep calling getValues() and getCaption(), which is probably fine, but it still needs a look. A test should check three things. First, page.values is the same list the page holds. Second, updateValuesByJson still fills valueEdit only for codes present in the JSON. Third, checkValues still returns false when any item reports isErrorValue.